The render library's image loading contract now hands over a RoundedImageView, not a RenderImageView. The SDK's image loading adapter still uses the old view type, so it no longer matches the service it implements. Loaded images should keep reaching the rounded view as before.

ImageLoadRequest holds the target view, its requested width and height, and the LoadImageService.ImageConfig. It implements ImageService.RenderImageListener so that the decoded image can be delivered back to the view. LoadImageServiceImpl.loadImage builds it, and that method overrides LoadImageService.loadImage. Since the library's loadImage now takes a RoundedImageView, the override and the request object have to take that type too. Otherwise the override no longer matches the interface, and the request would need a cast wherever it is built.

I could keep RenderImageView here and convert at the boundary, but that adds a cast and depends on a type the library is probably moving away from. So I change the import, the field and the constructor parameter to RoundedImageView, and change LoadImageServiceImpl in the same way. The listener callbacks still need a look, to confirm they only use methods that RoundedImageView offers. Because a RoundedImageView is also a GifImageView, setting image data should still work. A test should check that a loaded image lands on a RoundedImageView.